When resolving NE EMS uuids to FDNs, the inventory query asks only for dsrcResID. The NE uuid of each returned row is never requested, so the step that reads it gets nothing and the mapping comes out empty or wrong. That query should also return the uuid.

Today queryInvByFdn is called with EnumResType.NE, grouped by "dsrcResID", and the only property requested is "dsrcResID" as well. The nearby comment says processNeEmsUuid2Fdn looks rows up by fdn, which is why grouping on dsrcResID works. But initDsrcResID reads the NE uuid off each row, and that property is never asked for. So every row it sees is missing the uuid, and the result probably ends up empty or misaligned.

The fix is to request "uuid" as the property and keep "dsrcResID" as the grouping key. I'll reword the comment so it explains both the grouping and why uuid is fetched. I still need to check whether any other caller of this result depends on dsrcResID appearing as a value and not just as the key. A test should add NEs carrying a known uuid and dsrcResID, run the resolution, and assert that each row carries the right NE uuid and the map is not empty.